The officer detail test feeds the city a formation building (type 10) whose status field is 1 rather than the idle value 0. Now that the client reads that field, the building is probably not treated as idle. The fixture should describe an idle formation building, so the test exercises opening an officer and its tabs.

The 17001 reply in officerOpensWithItsTabs describes two buildings. The first is the formation building, type 10 in slot 5, and after its slot comes an int currently set to 1. The comment only calls it "the formation building". The sibling conscription test names that same position the rank and uses 0 for an idle building. So 1 probably marks the building as busy or upgrading. That would likely send the tap to a different screen than the formation menu the officer flow relies on. I set the field to 0 and spell out "idle" in the comment, so the next reader knows why the value matters.

I leave the hall's record alone because the officer flow doesn't go through it. The test should keep checking that the officer page opens with its tabs from an idle building. The conscription test changes alongside this one: its menu check compares the active screen's model typeId to 9 rather than comparing against the building object itself.